The KDoc comment above numberQuestions in QuestionData has lines that run past the line-length limit the rest of the file keeps to. It should be rewrapped to that limit without changing a word, so the file reads cleanly and passes style checks.

The comment on numberQuestions explains how number questions are made. There are ten per difficulty, none repeated within a theme, in every language. Step n (1 to 10) takes a from n + 1 to 3n + 3 and b from 2 to n + 4. "a × b" asks for the product, "a·b : b" asks for a, and the wrong answers sit a little above and below the right one. The text is correct, but its first line runs too long, probably past the length the project's formatter or linter enforces. That makes the comment harder to read in side-by-side views and may trip a style check.

I only rewrap the existing words into shorter lines, leaving "one." alone on the last line. I change no wording, so the description of the factor ranges stays exactly as it was. No code changes and nothing else needs to follow. The only thing worth checking is that the style check passes on the file afterwards; behaviour is untouched, so no new test is needed.